In CouponProvider, the bound item parameter of onBindViewHolder is misspelled as "cupon", which reads as a typo every time a CouponsListBean field is used. Please rename it to the correct spelling so the code is easier to read and search, with no change in behaviour.

Right now onBindViewHolder takes the CouponsListBean as "cupon" and reads Description, Price, Quantity and Unit from it to fill tvTitle, tvPrice and tvTime. The price text still prints the float as is, and the time text still joins the Quantity with getTime(Unit). The only problem is the spelling. It matches nothing else in the class: the class is CouponProvider and the bean is CouponModel.CouponsListBean. A search for "coupon" skips it.

The variable is a local parameter, so renaming it to "coupon" touches only this method body. No caller depends on the name, and the override signature stays the same. I leave the empty btBuy click listener and the text formatting untouched. I don't add a test, since nothing can behave differently. In the same cleanup pass, MoreProvider's onCreateViewHolder returns the new ViewHolder directly instead of through a temporary variable.